After a user grants location permission, the map widget never picks it up. It doesn't mark permission as granted and never starts finding the user's location, so directions stay unusable until the screen is reopened. The location request also uses a bare, unclear priority value. Both should behave as intended.

In the permission result handler, the branch for REQUEST_ACCESS_FINE_LOCATION checks whether grantResults contains REQUEST_ACCESS_FINE_LOCATION itself. It compares the request code against the per-permission result values, which makes no sense. grantResults holds PackageManager result constants, so the check should be for PackageManager.PERMISSION_GRANTED. As written, onPermissionGranted and initLocationSequence run only if the request code happens to equal a result value, so the real grant is probably missed. I'll fix the comparison and import PackageManager. I'll keep the "contains" semantics because only one permission is requested here, though that assumption is worth a look.

Separately, locationEngineRequest passes a literal 1 to setPriority. I'll replace it with LocationEngineRequest.PRIORITY_BALANCED_POWER_ACCURACY so the intent is readable. I still need to confirm what the literal maps to. A test should feed a granted result for REQUEST_ACCESS_FINE_LOCATION and assert that the location sequence starts, and feed a denied result and assert that it does not.